The app inbox screen talks to CleverTap only through short names that are unclear: a listener interface called g0, callbacks f and g, and instance calls m, a, j, b and o. Nobody can tell from them which SDK calls are being made, and they do not match the SDK's public API names. The screen should use CleverTap's documented public API for the default instance, the inbox listener, inbox setup, fetching messages and their contents. It must behave as it does now, so it stays readable and builds against the SDK.

Today AppInboxActivity implements g0 with two empty overrides, f and g. It gets an instance lazily through CleverTapAPI.m(this). In registerListener it calls a(this) and then j() on that instance. In loadInboxMessages, on Dispatchers.IO, it reads b(). If b() is null the async block returns early and the empty-inbox message stays visible. For each message it checks o(). When that collection is present, each entry is parsed into its own AppInboxItem. When it is null, the whole message data is parsed as one item.

These map onto the SDK's public names. The listener is CTInboxListener with inboxDidInitialize and inboxMessagesDidUpdate. The instance comes from getDefaultInstance. Registration and setup become setCTNotificationInboxListener followed by initializeInbox. The message list is allInboxMessages, and each message's contents are inboxMessageContents. I am renaming to the real API rather than wrapping the short names behind helpers, because helpers would leave the unclear calls in place. The two callbacks stay empty, and the order of calls in registerListener stays the same.

The null handling has to carry over exactly. getDefaultInstance can return null, so the safe calls on cleverTapInstance stay. A null allInboxMessages still ends the block early. A null inboxMessageContents still falls through to the run branch that parses the whole message. The same short names probably appear elsewhere: HomeFragment registers the same listener, AnalyticsTracker pushes events and profiles, and AwaazApplication creates notification channels. Those need the same treatment in the same pass or the build breaks. A test should check three cases: one item per entry when contents are present, a single item when contents are null, and an untouched empty list when the message list is null.